FavoriteWorkersTest and UploadWorkersTest each reach into WorkManager's private statics by reflection before every test so that each test's application gets its own WorkManager. The workaround is duplicated and tied to internal field names. Worker tests should still start with a clean WorkManager, without each test class carrying this hack.

Both worker test classes have a @Before method, freshWorkManager, that sets WorkManagerImpl's sDefaultInstance and sDelegatedInstance to null by reflection. The reason, as its comment says, is that WorkManager keeps its instance in statics that outlive a test's application, so a later test could otherwise get a WorkManager bound to an earlier test's app. The same block sits word for word in both classes, and it depends on private field names that a library upgrade could rename. Both classes extend BackendStandInTest, so the reset probably belongs once in that shared setup rather than in every class that touches WorkManager. Before I drop it here, I still need to confirm that the shared setup actually does the reset.

With the method gone, the imports of WorkManagerImpl and org.junit.Before are unused and go too. FavoriteWorkersTest keeps its signOut @After and its settle helper. The reset has to run before any test calls WorkManager.getInstance. The tests should pin that down: a worker test that runs after another in the same process should see only its own WorkInfo entries, and its work should reach BackendServer as before.